In RouteMgr, the synchronized lookups getEndPoint(String path) and getEndPoint2(String locator) store the map result in a temporary local only to return it on the next line. The extra variable is noise. The methods should read as direct returns, with identical behaviour and locking.

Both lookup methods are synchronized. Each fetches from its map, xdEndPointMap by path and xdEndPointMap2 by locator, into a local named result and returns that local straight away. The local does no work. Nothing touches or checks it between the get and the return, so it only adds lines and trailing whitespace. Returning the map lookup directly gives exactly the same value, including null when the key is missing, because map get semantics are unchanged.

I'm keeping the synchronized modifier and the signatures as they are, so callers and the lock behaviour stay the same. I could also tidy the neighbouring getEndPoint(host, port, transportIndex) overload or the blank line in getEndPoint2, but that would widen a trivial cleanup for no gain. Nothing else needs to change. Existing tests covering endpoint lookup, for a known key and for a missing key returning null, should still pass without modification.